The markdown text renderer converts its fixed dp sizes to pixels through one shared helper, while the data utils are moving to another dp-to-pixel helper. The bullet width, thematic break height, block quote width, and inline and block code text sizes should come from that helper, so the renderer follows the same conversion as the rest of the app. On-screen sizes of rendered markdown must not change: bullets, rules, quote bars and code text should look exactly as they do today.

Today the Markwon theme in MarkupTextRenderer is configured inside a plugin. Five sizes go through dpToPxInt from the data utils: bulletWidth(6), thematicBreakHeight(3), blockQuoteWidth(3), codeTextSize(14) and codeBlockTextSize(14). Most colors come from ContextCompat and DimenIds, but the code block text color is Color.BLACK. As the comment there says, everything is resolved once, so the values stay fixed for the renderer's lifetime. The only change I need here is to swap each of those five calls, and the import, to dpInPx. Colors, typefaces and the link underline setting stay as they are.

I'm not removing dpToPxInt in the same step, and I'm not wrapping it either. NodeIconPickerFragment still imports it, so the old helper has to stay until its other callers are checked. I want to use dpInPx directly and not keep a local alias, so the renderer doesn't drift from the shared utility. Before switching, I need to confirm two things about dpInPx. First, it must return an Int, because the Markwon theme builder setters take pixel ints. Second, it should round the same way as dpToPxInt and read the same display metrics. Otherwise, on some densities a 3 dp bar could come out one pixel different, or even zero.

Whatever the other modules rename alongside this still needs a pass so the project compiles. A useful test builds the theme at a known density, such as 2.0, and asserts bullet width 12, break and quote width 6, and code text size 28. It should also check that a fractional density rounds the same as before.